LocalDataSourceFactory and its sibling factories depend on the opaque types a.a.d_2 and javax.a.a_2 instead of Dagger's Factory and the standard javax.inject.Provider. The factories should use the standard DI types so they are readable and plug cleanly into the rest of the dependency graph.

Today LocalDataSourceFactory implements a.a.d_2<BuiltinCitiesLoader> and takes a javax.a.a_2<Context> in both its constructor and its static create method. On each get() it builds a new BuiltinCitiesLoader from whatever provider.get() returns at that moment. The names a.a.d_2 and javax.a.a_2 are unclear. From how they are used, they are probably Dagger's Factory and javax.inject.Provider, and other factories in the project, such as WeatherRepositoryFactory, already use those real types. So I swap in dagger.internal.Factory and javax.inject.Provider and leave the behaviour alone: still no caching, and still one provider lookup per get().

The same swap has to go into ContextFactory, LocalRepositoryFactory, DaoFactory, ViewModelFactoryFactory and SingletonFactory. ViewModelFactoryFactory also has a nested map of providers, and the inner provider type needs the change too. Callers that build these factories probably pass javax.inject.Provider already, but that still needs a look. A test should check that get() returns a new instance each time and calls the provider once per call.